The Robolectric tests for the parent-assistant app check behaviour but leave no visual record of the screens they reach. We want each key screen and dialog captured as an image under a stable, feature-grouped name, so reviewers can see what the forum and home flows render without running the app.

In the forum post test, the flow checks the first row text, "吴佳琪的家长 置顶", and then goes on to the footer refresh. In the report flow it fills et_accuse with "广告内容" and clicks submit. At no point is anything rendered to an image. A screenshot helper on AppTestSupport lets me capture right after the assertions pass, so the picture matches a verified state. I capture the activity for the forum list. For the report dialog I capture dialog.getWindow().getDecorView(), because the activity's own view tree would not include the dialog window.

Timing is the main edge case. The report capture has to come after the text is entered but before submit.performClick() runs, or the dialog may already be dismissed. Names follow a prefix-number-topic scheme, "forum-1-read-forum" and "forum-3-report-post", matching the other tests such as "home-4-diary". The helper probably needs both an Activity and a View overload. Existing assertions stay untouched, so the tests should pass as before.